The API-level checks in FileHandler compare Build.VERSION.SDK_INT against bare integers such as 10 and 14. A reader has to remember which Android release each number stands for. Other classes, such as Update and ResourcesUtil, have the same problem. Each of these checks should name the Android version it refers to, so the intent is obvious and the branching stays exactly as it is on every device.

FileHandler branches on SDK level in three places. Starting WallpaperTask picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is above 10, and plain execute() otherwise. Opening an "apk" file shows the not-supported dialog below 14 and calls installApk otherwise. Copying a status message uses ClipData above 10 and the deprecated android.text.ClipboardManager otherwise. The comments already explain the numbers ("From API 11", "Below API 14", "ClipData exists from API 11"), but the conditions themselves use literals. I'll replace them with the Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14.

I'm keeping each comparison operator as it is rather than rewriting "> 10" as ">= HONEYCOMB". That keeps the edit mechanical, and the boundaries plainly stay identical. The constants are compile-time ints with the same values, so the behavior is unchanged at 10, 11, 13 and 14. The same substitution goes into Update's three executor checks and ResourcesUtil's ">= 23", which becomes M. Nothing new needs testing. The point is that existing behavior is preserved, especially at the exact boundary levels for the executor, apk and clipboard branches. Other literal SDK comparisons elsewhere in the project probably exist and still need a look.